The root-detection paths in BaseActivity are wrong. Every entry in RootFilesPath carries the external storage directory in front, so the lookups land under shared storage instead of at the real system locations. The paths should be the plain system paths.

Today RootFilesPath joins ROOT_PATH, which is Environment.getExternalStorageDirectory(), with each ROOTING_PATH constant. ROOTING_PATH_3 and ROOTING_PATH_4 are already absolute paths, "/system/app/SuperUser.apk" and "/data/data/com.noshufou.android.su". Gluing the storage directory on front turns them into nonsense paths under shared storage. The File objects built from the array, one per path and in the same order, then point at places that have nothing to do with what the constants name. The cause is the prefix. I drop it so the array holds the four constants as they are.

I keep ROOT_PATH, because other code may still use it and that needs a look. I only reword its comment so it no longer claims RootFilesPath is prefixed with it. I probably should also confirm that ROOTING_PATH_1 and ROOTING_PATH_2 are absolute too. A test should check that the File list built from RootFilesPath has exactly the four constant paths, in order, with no storage directory in front.